The report screen no longer builds against the current versions of the shared helpers it uses: the status-bar helper, the user session manager and the report call on the login service. Other screens have already moved to those APIs. Please bring the report screen in line so it compiles and behaves as before: translucent status bar, report sent with token and reason. A missing reported-user id in the launching intent must not crash it.

Right now the screen builds its status-bar helper with ActivityBarHelper.create, then calls setStatusBarTranslucent and applyStatusBar. It reads the session token as a property, UserSessionManager.token, and calls createInform with the named argument demand. The collection and upload fragments are moving to getToken(), the collection fragment is moving to passing the map positionally, and the helper is moving to of, setTranslucent and setup. So I update these call sites the same way. I drop the named argument rather than guess the new parameter name; probably the service method is now declared where Kotlin named arguments don't apply. The behaviour stays the same: the token goes in only when non-blank, the request runs on a new thread, and the callbacks run on the main thread.

The other fix is the id read with intent.getStringExtra(PrefKeys.userId), which is nullable. postReport probably expects a non-null String, so I fall back to an empty string. I choose that over a non-null assertion so a missing extra can't crash the screen. postReport already adds the uid only when it is non-blank, so an empty id simply leaves the uid out. A test should check that launching without the extra still sends a report with the token and reason but no uid, and that a valid id is sent as the uid. I still need to check the other callers of the old helper names.